The banner and native reload callbacks that remove or post a pending runnable each take their runnable holder as a `BannerRetryTask`. It is not clear that this holder is a plain mutable reference cell. The callbacks should share the standard Kotlin reference holder, so that every piece of code creating and updating the shared runnable uses one common type.

Today `RemoveCallbackAction` holds a `BannerRetryTask` named `runnableHolder`. In `invoke()`, if the view group is non-null, it casts `runnableHolder.value` to `Runnable` and removes it from the view group. It only uses the holder as a box for whatever runnable is current at call time. The sibling callbacks use the holder the same way: they remove the runnable, post it delayed, or read it on attach or detach. The Kotlin runtime already provides that box as `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field. I am switching the field, the constructor parameter and the import to `Ref.ObjectRef` and reading `element`. I am not adding a new wrapper.

The null view group check stays, and the holder is still read lazily at invoke time, so the latest runnable is the one removed. Every class taking this holder has to move together. Callers that construct them, probably the banner and native controllers, also need to pass an `ObjectRef`, and that needs a check. A test should assign a runnable to `element` after construction, call `invoke`, and verify that this runnable is removed. It should also confirm that a null view group does nothing.